The model class behind the watermark styles is called SelectableItem2. That name says nothing about what the objects are: the fifteen watermark templates in the picker, and the mark the camera screen keeps and draws. The generic numbered name makes the adapters, the picker's listener and the camera activity harder to read, and it is easy to confuse with other "selectable" items. The class should get a name that states its role. Every user of it should follow, with no change in behaviour.

Today HomeCameraActivity holds its current mark as a nullable SelectableItem2. The companion's getCameraMark and setCameraMark expose it. When the mark is drawn, a fresh copy is built from its type and title and handed to a TemplateItemAdapter, placed at the mark's left and top, each coerced to at least 0. The same class also feeds TemplateItemAdapter's multi-item layouts, which pick their layout from itemType. It feeds the two icon adapters, and it holds the picker dialog's fifteen entries as well. The class is a MultiItemEntity whose type doubles as the item type. Its name reflects none of this.

I'm renaming the class rather than wrapping it or adding a type alias. An alias would leave two names in circulation, and there is only one concept. The fields stay as they are: type, select and title, plus left and top, which both start at -1. So this is a pure rename in the model's file and in every reference. In this activity that means the import, the field, the setter's parameter and the constructor call in the overlay code.

The same rename has to reach TemplateItemAdapter and its init comment, ModeSelectListener, ModeApplyDismissAction, the picker's StyleListener signature and item list, and both icon adapters. Other callers probably exist and still need a search. The existing adapter test should only need its import and constructor calls updated. It should keep checking that type 2 maps to ic_template_15 and type 7 to ic_template_19 with the name "专属日历", which confirms the rename left the behaviour unchanged.